The Oneway ad listener callbacks in InterstitialVideo, and in its sibling wrappers for reward video, interstitial and splash, take their string parameters under meaningless names like "s". Whoever reads the code has to guess whether a given string is the placement tag being matched against each instance's mTag or an SDK error message being logged. The names should say what the values are: tag where it identifies the ad, message where it describes an error. That makes the matching and logging easy to follow and review. Behaviour must not change at all.

In InterstitialVideo, the listener passes a String named "s" to onAdShow, onAdClick, onAdClose and onAdFinish. In the first three, the code loops over sInterstitialVideoList and compares that string to each instance's mTag. It then sets the status, fires the listener callback, or handles the close. So in those callbacks "s" is plainly the placement tag. In onSdkError the same name carries the human-readable error text that gets appended to the log line. One name for two unrelated meanings is the real readability problem. Renaming them to tag and message fixes it without touching any logic.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override against the SDK interface. Every use of a renamed parameter inside its method body must change with it, though: the equals calls in the three matching loops and the log concatenation in onSdkError. The third string in onAdFinish, s1, is unused. Its meaning is unclear from here, so I leave it as s1 rather than guess. The onAdClose path keeps its ERROR versus other-close-type branching exactly as it is, and onAdFinish still only logs.

The same naming pattern is in RewardVideo and Interstitial, which have identical callback shapes. Splash's onAdError also passes its message to setSdkMsg, so I rename in all four files to keep them consistent. This is a pure rename, so no new behaviour needs testing. Existing tests, if any, should still show that a matching tag triggers onShowSuccess or onClicked on the correct instance only, and that an SDK error message reaches the log and, for splash, the AdError message unchanged. A clean compile confirms no stale references to the old names remain.